The PDSC generator code for components is hard to read. Helper methods take a path argument called `elementAt`, and the condition builders call their module-name argument `it`. Neither name tells a reader what the value holds. The private helper that derives a component name from a path is spelled `getNameFromPAth`. A few leftover local variables are never used. I want these names to say what they hold and the dead locals gone, with no change in behaviour, so that the PDSC generation code is easier to follow and maintain.

Today `GeneratePDSCForComponent` has a family of private helpers (`getCclass`, `getCgroup`, `getRteComponent`, `getDependencies`, `getCondition`, `getFiles`, `getNameFromPAth`) that all take a `String elementAt`. In every use the value is a filesystem path. The classifiers upper-case it and check for substrings like "HAL", "CMSIS", "BSP", "MIDDLEWARES" and "UTILITIES". `getFiles` builds a `File` from it and lists it. `getNameFromPAth` splits it on `File.separator` and joins the last two segments with an underscore. The name `elementAt` reads like a leftover from indexing into a Vector and says nothing about that. Likewise, `generateCondition` takes `it` and passes it straight to `getDescDependenciesfromPDSCEditorDB` as the module to look up.

The fix is renaming, nothing more. `elementAt` becomes `path` in each helper, and `it` becomes `moduleName` in `generateCondition`. `getNameFromPAth` is corrected to `getNameFromPath`. All the methods are private, so the only callers are inside this class: `pdscname` in each generate method, plus `comp.setName` and `comp.setCsub` in `generateOtherCompo`. Those call sites need updating along with the comment that mentions the old method name. `COMPGenerator` has its own `generateCondition` with the same `it` parameter, and I rename it there too for consistency. In that file I also drop a redundant `.toString()` on `File.getName()`, which already returns a String.

I considered a bigger cleanup: pulling the repeated `toUpperCase().contains(...)` chains into one classification table, or fixing `prirerio`. That would change structure, and it risks reordering the checks. Order matters because the first match wins. A path containing both "HAL" and "BSP" must still resolve to the HAL branch. Keeping the if/else chains untouched and only renaming their parameter leaves that precedence exactly as it is. `getDependencies` and `getCondition` still return null. I only rename their parameter and do not change what they do.

Two locals are dead. `filescmp` is a fresh `Vector` that is never used, because the loop puts `it.getValue()` into `files` directly. `String d = middlewaredir;` in `generateMwCompo` is assigned and never read. Removing both has no effect. The `middlewaredir` field itself stays, since other code probably reads it.

Some edge cases are inherited, and renaming does not change them. `getNameFromPath` needs at least two segments split on the platform separator, or the index `names.length - 2` fails. It also splits on `File.separator` while `getFiles` normalises `prirerio` to forward slashes. `getFiles` relies on the catch block when `listFiles` returns null. I keep the existing comments describing these facts, with the name updated, so the rename does not hide them.

For tests, the point is that output is identical before and after. A small test should check that `getNameFromPath` on a path ending in `Drivers` then `BSP`, joined with the platform separator, gives "Drivers_BSP". The classifiers should return "HAL Driver", "STM32Cube HAL" and "#define RTE_DEVICE_HAL_" plus the name for a HAL path. For a path matching none of the substrings they should return null. The methods are private, so these tests probably have to go through reflection or the public generation entry points. Generating a PDSC for a sample component tree and comparing it with a stored reference would catch any accidental change in behaviour.